The SDK initialization response handler can leave callers hanging or confused. When the server response parses to nothing, neither success nor failure is reported, so the caller waits forever. And if the caller's own success handler throws, the caller then also gets a failure callback. Each init attempt should end in exactly one outcome: success or failure.

Right now `onSuccess` in `InitResponseHandler` returns early when `ResponseParser.parse` yields an empty array, and it calls neither callback. Separately, `callback.onSuccess()` sits at the end of the try block. Any exception thrown by the caller's success code is therefore caught by the same catch. That catch logs the error, shows a server-error toast and then calls `callback.onFailure()`, so one response can produce both outcomes. The existing comments already describe both problems.

For the empty case I'll call `callback.onFailure()` behind a null check and return. For the double-callback case I'll move the success notification out of the try, after the catch, and add a `return` at the end of the catch so the success call only runs when every setting has been stored without an exception. Wrapping just the success call in its own try/catch would also work, but it would silently swallow the caller's exception. Moving it out lets that exception propagate to whoever invoked `onSuccess`; what that caller does with it probably still needs a look. Tests should check three things: an empty parse gives exactly one `onFailure`, a throwing `onSuccess` never triggers `onFailure`, and a normal response gives exactly one `onSuccess`.